Starting a refresh or a load-more from BaseListView puts the header and footer into the refreshing state by passing the bare integer 2. Now that the list's header and footer are the library's rolling-animation views, which take a named state, these calls need to use that state so the spinner actually runs.

In BaseListView, the code that starts a refresh sets mPullRefreshing, opens the header to xlistview_header_height and calls mHeaderView.setState(2) before refresh(REFRESH_NEW). The load-more path does the same: it sets mPullLoading and calls mFooterView.setState(2) before refresh(REFRESH_FOOTER). XListView now builds its mHeaderView and mFooterView from the library's AbsHeaderView and AbsFooterView, whose setState takes the State enum from the pulltorefresh package. So the integer calls need to become State.REFRESHING, and the class needs an import for State.

I want the named state rather than a mapping from the old integer code. The parent XListView already uses State.NORMAL in stopRefresh and stopLoadMore and State.REFRESHING in startLoadMore, so both classes should speak the same vocabulary. The guards on mPullRefreshing and mPullLoading do not change. Any other subclass or caller that still passes integers to setState probably needs the same update. A test should check that triggering refresh or load-more from BaseListView leaves the header or footer in State.REFRESHING with its spin animation running.